Binding click handlers get a view model's coroutine scope through several ViewModelScopes helpers in different packages, each with its own method name. We want every handler to use the standard AndroidX lifecycle view model scope, so that coroutines follow the view model's lifecycle in one consistent way.

In StoreDetailBinding3, the favorite click path runs only when isLoggedIn is true. It gets a scope from app.coroutine.ViewModelScopes.viewModelScope(viewModel), sets the loading state on that scope, and launches FavoriteClickCoroutine with BuildersKt.launch. Other bindings do the same through helpers named viewModelScope, getScope, scopeOf, getViewModelScope and of, spread across packages. Some of them return a non-kotlinx TaskScope or CoroutineScope type. I swap each call for ViewModelKt.getViewModelScope from androidx.lifecycle. Cancellation then follows the view model's onCleared, and a single entry point replaces all the local wrappers. I could have merged the wrappers into one of them, but that would still leave a custom indirection in place.

Where a binding declares TaskScope or a non-kotlinx CoroutineScope, I change the type to kotlinx.coroutines.CoroutineScope. In this file the scope is declared with var, so only the import and the call change. AppUtils.setLoadingState and AppUtils.registerScope probably need to accept a kotlinx CoroutineScope; I still need to check that. A test should confirm the coroutine is launched and the loading state is set only when the user is logged in.